Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("UserData", 0) in the attendance popup. Readers have to know that 0 happens to mean private mode, and the literal hides the intent. We want every preference lookup, including the "player" flag handling in the attendance popup, to state its access mode explicitly through the named framework constant. This is a readability cleanup only. The "UserData" and "LoginData" stores, their keys and the stored values must stay exactly as they are.

In VE_Attendance_popup the "UserData" preferences are opened with mode 0 in five places. One is the read of "player" in onCreate that decides whether to start the looping sound. The other four are the editors that write "Start", and later "Stop" when the popup is acknowledged or torn down. The logic is sound: sound starts only when the value is "Stop" or empty, and every exit path resets it to "Stop" so the next popup can play. The only problem is the magic number. A reader has to know that 0 is private mode.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file is opened in the same way and nothing changes at runtime. I am deliberately not routing these calls through a shared helper or caching one SharedPreferences instance. The code has an obvious pattern for that, but doing it would touch control flow in the catch-heavy lifecycle methods, and this change should stay mechanical. The file does not import Context yet, so I need to add android.content.Context alongside the existing android.content imports. The Activity inherits the constant either way, but the explicit import keeps the qualified name readable and matches the other files.

The same substitution has to happen in VE_Result2, VE_SetRoute, RE_Dashboard and probably many more activities. Each needs the import where it is missing, so I should grep for remaining getSharedPreferences calls with a literal mode and make sure none are left. There is no real behavior to test here. The useful check is that the app still builds and that the attendance sound still starts once, does not stack on relaunch, and can start again after dismissal, as before.